The station camera view no longer builds against the current world/train model. Several model accessors it relies on were renamed: the world's railway, the world's set info, a consist's carriage list, and a carriage's image name. The camera still calls the old names. It needs to use the model's current names so the station view builds again.

Nothing else should change. Cars must still be scaled to the track, still prefer "b_" folders and images for non-built-in carriages, and label ranges must still resolve to the same track sections.

Today StationCamera reaches into the model through four accessors. It looks up track sections through Finder.findTrackSection(WorldScene.world.getRailway(), …). It does this both when it binds an animation to its starting signal and when parseLabelTracks expands labels like "k-j" into one section per number. It builds the trainset folder from WorldScene.world.getInfo().getSetName(). It walks a consist's cars with train.getCarriages(). It picks each car's MXML or cached image with carriage.getImageName(). The model these calls target now exposes different accessor names, so this file is now out of step with it.

The neighbouring callers show the names the model uses now. ActivityRunner passes WorldScene.world.getVehicle() into Finder.findTrack, and it reads activity data from WorldScene.world.getLocation(). TrainImageCache iterates carriages with getTrain() and reads getImage() on each Carriage. ServiceLogicEx also takes its activity from getLocation(). So here I map getRailway() to getVehicle(), getInfo() to getLocation(), getCarriages() to getTrain(), and getImageName() to getImage(). The calls chained after them stay as they are: getSetName(), getFolderName(), isBuiltIn() and getLengthRatio().

I could instead put the old names back on the model as thin aliases and leave this file alone. I'd rather not. The model accessors look like a uniform, probably generated API. Aliases would keep two vocabularies alive and would likely be lost whenever the model is regenerated. The other callers have already moved to the new names, so updating this file keeps everything consistent.

The main risk is keeping the image lookup aligned with TrainImageCache. That cache stores entries under the car's image name, with an optional "b_" variant. It now reads that name through getImage(). The camera must derive its keys the same way: lowercased getImage(), trying the "b_" key first for non-built-in cars and falling back to the plain key. If the two sides used different accessors, lookups would silently return null and the scaling code would then fail. The folder lookup keeps the same order as before: the plain folder from getFolderName(), replaced by the "b_" folder when that exists and the car is not built in. The per-car width d2, from d1 times getLengthRatio(), is untouched. Label parsing is also untouched: a range from s2[0] to s2[1] still adds every section inclusive, and a single id still adds one section.

Other parts of the project may still call the old accessor names, in files I haven't changed. Before I'm done I need to search for getRailway, getInfo, getCarriages and getImageName across the codebase. I also need to confirm that getLocation() returns an object that actually has getSetName(). The old call went through getInfo(), and I'm inferring from the other callers that the set name now lives on the location object. That needs a check rather than an assumption.

A test should load a scene with a station camera animation whose label contains both a range and a single id. It should confirm that the resolved section list matches the ids in order. The consist under test should include a built-in car, a non-built-in car with a "b_" folder, and a non-built-in car with only a cached "b_" image. The test should assert that each car gets the expected group and that its width matches d1 times its length ratio.